When a user passes the AE project folder with a trailing "." (for example "p/."), both AE-to-XSD command-line tools, in the `ae` and `ae2xsd` packages, must still export each schema to the expected place under the output folder. There is no test for this form of path. A quiet change in how either tool resolves paths could put files in the wrong place, or skip them, without anyone noticing. We want a regression test that locks this behaviour in.

Both tools take `-project` and `-output`. They probably work out each schema's place in the output by taking its path relative to the project root, then dropping the AESchemas folder. A root given as "p/." is a weak point. If one side of that relative-path step is normalised and the other is not, the result could climb out of the root, keep the AESchemas segment, or match nothing at all. I am not changing production code here. I want a test that pins down how both tools treat this path form today, so it cannot drift apart between them.

The test builds a small project under the temporary folder: AESchemas/shop/order.aeschema, holding one class `Order` with one attribute `number` typed as scalar.i4. That is the smallest content that should produce a schema. The nested shop folder checks that subfolders are mirrored, not flattened. I pass the project as `new File(root, "p/.").getPath()` so the literal dot reaches the tools. I run both tools through `ToolOutput.of` into separate output folders. Then I assert that shop/order.xsd exists in each. I test the two tools side by side because they are separate entry points and could resolve paths in different ways.